The generated binding classes call short, unclear helpers such as DataBindingUtil.i() in their default-component overloads. That makes them hard to read and easy to mismatch. The calls should use the descriptive data-binding API names consistently across every binding class.

In DialogGameboxTutorialBinding, three convenience methods delegate to their component-taking overloads by passing DataBindingUtil.i(). These are the three-argument inflate, the single-argument inflate, and bind(View). The comment already says this is meant to be the default binding component, but the name i() does not say so. The same pattern repeats in FragmentHomeBinding, FragmentCleanScanningBinding, ItemInstalledApkBinding and other bindings. Some of them also call T(...) for inflation and ViewDataBinding.j(...) for binding. I'm switching these calls to getDefaultComponent(), and where they occur, to inflateInternal and ViewDataBinding.bind.

The deprecated overloads that take an explicit component stay as they are in this class. Only the default-component calls change, so the inflate/bind signatures and their casts stay the same. The rename has to land in every binding class at once, or the classes left behind will call names that no longer match. I still need to check that the named methods exist on DataBindingUtil and ViewDataBinding. A compile of all bindings, plus an inflate/bind smoke test for one layout, should pin it down.